The content block renderer talks to the Compose runtime through short, meaningless names: the composer parameter is typed `k`, it is cast to `l_2`, the restart scope is `P0_2`, and it calls methods such as `V`, `T`, `p(false)`, `H`, `e0`, `x`, `N` and `r`, and compares against `k.a_2.a`. No one can tell at a glance which group is opened or closed, what is remembered, or when recomposition is skipped. Make this renderer use the real Compose runtime types and method names, as other composables in the project are doing, without changing what gets rendered.

Right now `renderBlock` takes a composer typed `k` and casts it to `l_2`. It opens a group with `V(-1936145901)`, checks parameters with `g` and `i`, and skips when `(dirtyWithPadding & 147) == 146` and `x()` is true, calling `N()` in that case. It opens nested groups with `T(...)` and closes each with `p(false)`, reads a remembered slot through `H()` and writes it with `e0`, and finishes with `r()`, whose result gets a restart lambda assigned to its field `d`. The logic itself is fine. The trouble is that every runtime call is spelled with a name that says nothing, so the structure of groups and the remember logic is hard to check. That matters most here, where the Image2 branch nests three replace groups.

From how they are used, the mapping is clear. `V` opens the restart group, so it is `startRestartGroup`. `T` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`. `g` and `i` are `changed` and `changedInstance`, and `x()` and `N()` are `getSkipping` and `skipToGroupEnd`. `H` and `e0` are `rememberedValue` and `updateRememberedValue`. `k.a_2.a` is the empty sentinel, `Composer.Companion.getEmpty()`. `r()` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and the assignment to `.d` becomes a call to `updateScope`. The imports from `z0` go away in favour of `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. Other composables such as `ExpandableEntry`, `DruidsEntryRow` and `SloCellContent` are getting the same treatment with the same mapping, so this file should match them.

I could have added a wrapper or small helper methods around the short names. That would leave two vocabularies and hide the real runtime API. A direct rename keeps the call sequence identical, so the bytecode-level behaviour stays the same.

The things to watch are the group balance and the flags. In the Image2 path, `startReplaceGroup(1260818476)` and `startReplaceGroup(-1760443272)` are each closed by an `endReplaceGroup`. The inner `-1760441442` group is opened only when `image.link != null`, and it must still close inside that branch. The dirty-bit arithmetic stays untouched, including the 384 forced for the padding, the 147/146 skip test and the `(dirtyWithPadding & 14) == 4` invalidation check. The sentinel comparison must remain an identity comparison. The fallback branch still throws via `branchError` for unknown block types. `ContentLambda` is still built with the same arguments and the `11` tag, and is now passed through `updateScope`.

Other places need attention too. Call sites that pass a `k` into `renderBlock` will need `Composer`, and `SerializerHolder.text`, `ItemParcelCreator.text` and `L4_2` still receive `composerImpl`. Their parameter types probably also need updating if they were declared against the old names; I should check them. `ContentLambda` likely calls back into `renderBlock` with a composer, so its signature must agree.

For a test, I'd compose a Text block and an Image2 block, once with a link and once without, and assert that they render as before. The linked image should be clickable, and the caller's modifier should not be applied to the image. A second composition with the same block should reuse the remembered click lambda, so that recomposition skips correctly. An unsupported block type should still throw.